The scale label in the main screen's page corner does not follow the board's zoom. When the user zooms, the switch menu's label updates but this corner stays stale. It should show the current scale as a whole-number percentage, the same text the switch menu's label shows.

Today UMindPageMenuView only inflates its layout and applies the theme in init. Nothing ever writes the page_info_scale TextView, so its text stays whatever the layout or some other caller last put there, and it drifts from the real zoom. InfoManager.sceneScale already carries the scene scale and appears to drive the switch menu's label. So the cleanest fix is to observe that same value here and write it into page_info_scale, rather than have the zoom code push text into this view directly. I'll format it as the integer part followed by "%", dropping the fractional part the way the switch menu does, so the two labels can't disagree on rounding.

I use observeForever because this is a plain FrameLayout with no LifecycleOwner at hand. The view lives with the main screen, so leaking the observer is probably acceptable, but that is worth checking. A test should zoom and then assert that page_info_scale's text equals the switch menu's zoom label.